When the two-grids activity item is bound with a null or empty list, the grid keeps showing whatever it displayed before. Recycled holders then show a previous item's products. An empty bind should leave the grid empty instead of showing stale content.

Today the binder returns early when data.data is null or empty, before bindActivitiesVersion and before it touches rv_two_grids. Holders get recycled, so the RecyclerView in a reused holder still carries the adapter from the last item it showed, and that item's products stay visible. The non-empty path rebuilds the layout manager and adapter on every bind. The early return is the only path that leaves the old adapter in place.

The fix is to set the RecyclerView's adapter to null before returning. I'm not hiding the view or building an empty adapter, because hiding would add visibility state that the non-empty path would then have to undo. The non-empty path assigns a fresh adapter anyway, so clearing it needs nothing else. bindActivitiesVersion still isn't called on an empty bind, as before. A test should bind a holder with data, rebind it with an empty list and with null, and assert that the grid's adapter is null.